The login screen can't be reached through the app's ARouter-based navigation, so other modules can't open it by path without depending on the user module directly. It should be addressable by its login route, like the other user and component screens being brought onto the router.

UserLoginActivity is currently a plain BaseBindingActivity. It carries no ARouter registration, so any caller wanting the login screen has to build an explicit Intent against the class, which couples feature modules to the user module. The fix is to annotate the class with @Route and take the path from the shared RouterPath constants (USER_LOGIN) rather than a string literal, so callers and the registration can't drift apart. This needs the Route and RouterPath imports. The same treatment is going onto OneKeyLoginActivity, AuthBindActivity, SetPasswordActivity, SaveBitmapActivity, BigImageActivity and PlayerActivity, so this one should match them.

RouterPath.USER_LOGIN presumably exists in the core router object, but I still need to confirm that. I also need to check that the user module has the ARouter annotation processor and module-name argument configured, or the route won't be generated. Existing explicit-Intent callers keep working. A test should check that navigating to USER_LOGIN resolves to UserLoginActivity.